The document scanner misbehaves in several ways, and its tests depend on fixed delays. A photo taken sideways is not turned upright by its orientation tag before the page is located. An unreadable photo leaves the user stuck instead of returning to the camera. Saving can silently overwrite an earlier file of the same name, and a failed write is not reported. The scanner can open before camera permission is granted, and it runs on landscape screens it does not support. Each of these should behave sensibly, with tests that wait for results rather than a fixed time.

Today the scanner tests move from stage to stage with fixed pauses. The home screen gets `session.advance(7000)`. Opening the scanner and each tap between shutter, confirm and filters get 2000 ms. A filter change gets 1000 ms, and the save gets 3000 ms. Only after each pause does a test check the panel mode or the top activity. Capture, locating, filtering and PDF writing run on other threads, so these pauses are guesses. They either waste time or fail whenever the work takes longer. I also want tests for behaviour the scanner probably lacks or gets wrong today: turning photos upright by EXIF, recovering from an unreadable photo, unique file names on save, a reported write failure, opening only after the camera permission, and refusing landscape screens.

For the timing I am adding a small `await` helper that takes a `BooleanSupplier`. It advances the session 100 ms at a time, up to 600 steps, until the condition holds, and then asserts that it does. Polling on the real outcome fits better than bigger fixed numbers. Each wait names what it is waiting for: the top activity's type, the panel mode, a toast, a changed bitmap, a thumbnail present. So a failure points at the missing result. The scanner helper waits until the activity is finishing or `photoCapture` is set, which lets the landscape test share it. `thumbnail` now returns null when the tile has no `BitmapDrawable` yet, so a wait can poll on it without throwing. In the main flow, the check for "1 / 1" moves into the wait itself, because the reader fills that in after it opens.

For orientation, the test writes a 1600 by 1200 landscape JPEG, dark on the left half and light on the right. It tags the file with `ORIENTATION_ROTATE_90`. The located bitmap must then be taller than wide and no wider than `captureSize`. It must also be dark near the top and light near the bottom, which is where a 90° clockwise turn puts the left half. The scanner has to expose `captureSize` and `photoCapture`, and `pageAspectRatio` as well, because another test checks that the camera view's height matches that ratio times its width. All of these probably need to be visible to the test. I also need the androidx exifinterface dependency.

For an unreadable photo, I write a text file named note.jpg. After the shutter the user should see the `toast_storage_failure` toast and be back in SHUTTER mode. The camera preview should be shown and the spinner hidden. For saving, a name of 300 'a' characters is too long for a file name. That write should fail with the same toast, stay in FILTERS mode, and hide the spinner. Then, with a one-byte Scan.pdf already on disk, saving as "Scan" must leave that file alone and write "Scan (1).pdf". The exact numbering scheme is pinned here, so the saving code has to produce it.

For the permission, the test denies CAMERA and taps the scanner button. Home must stay on top, and its last permission request must be for CAMERA. A denied result with code 9528 must keep home on top and show the `permission_camera_headline` text. A granted result must then open the scanner. The home activity probably needs to handle exactly that request code, and it should be checked.

The landscape test uses the qualifiers "w760dp-h360dp". It expects the scanner to finish right away with the `toast_landscape_not_supported` toast, so that string resource must exist. Last, I replace the per-pixel loop in `page()` with a Canvas `drawRect`, and split out a `jpeg` helper that both photo builders share.